Two problems show up when working against a standby. Reconnecting to a standby that does not exist leaks the earlier standby session, because it is never closed before being replaced. Also, for standby type 1, the DDL statement is never run on the standby, so it drifts out of sync with the primary. Both need fixing.

At present the "getting session to non-existent standby" path builds a new VdbIDLSession from getSessionDisconnected and assigns it straight to this.stbySess. Whatever session was there before is dropped without being closed, so its resources probably stay held. I want to create the new session first and only then close the old one, if there is one. I'll swallow any exception from close(), since a broken old session shouldn't block the switch. Building the new session before closing the old one means that if getSessionDisconnected throws, probably the VdbLostConnectionException caught just below, the existing stbySess is left as it was and not closed.

Later, the DDL step runs VxxUtil.executeDDL on stbySess only under the existing branch for other standby types. Type 1 falls through to moveBar(94) without executing anything. So I'll add an else-if on stbyType == 1 that runs the plain sql on stbySess. I'm not writing a progress message for it, unlike the neighbouring branch. Tests should check two things: that the old session's close() is called exactly once on reconnect, and that the type-1 standby receives the sql.